The recompose lambdas that re-invoke composables currently send their stored changed flags through NoOpConsentProvider.interleaveBits, a helper with an unclear role. They should use the Compose runtime's own changed-flag update instead, so that recomposition gets correctly formed flags.

Today DialogContent3.invoke casts the composer and reads the incoming int only through a cast. It then takes the stored flags, sets bit 0, and passes the result through NoOpConsentProvider.interleaveBits before forwarding it to ImagePicker along with onCancel and the other captured values. It is unclear what that helper has to do with recomposition. The value it produces is what the callee reads as its changed mask, so any difference from the runtime's expected transform could change which parameters the callee treats as stable. The right transform is RecomposeScopeImplKt.updateChangedFlags. It needs the androidx.compose.runtime imports for Composer and RecomposeScopeImplKt.

I am keeping the "| 1" on the stored flags. The incoming changed argument stays ignored apart from its cast, so a non-Number argument still throws. The argument order to ImagePicker also stays as it is. The same swap repeats across the sibling lambdas: FloatParamsLambda, ParamLambda, ItemsLambda, RecomposeBlock, the RenderLambda classes, and probably more. Several comments in those classes still mention interleaveBits and should be reworded. A test should check that the forwarded flags equal updateChangedFlags(flags | 1) for representative masks.